The referral screen's view model no longer fits the shared state types. It declares its three states with a generic `Result<…>`, but the rest of the app now uses the non-generic `Outcome` and `Result`. Its `getReferralInfo` helper also maps through a class name that no longer matches the mapping lambda, `GetReferralInfoLambda`. The referral screen should build again against these types. Its three results should each start empty, and looking up one referral should still apply the trade share. Until this is fixed, the referral screen cannot be built or shipped.

Right now `ReferralViewModel` holds three Compose states: `referralState`, `referralListState` and `accountingState`. They are typed as `Result<YourReferralAccount>`, `Result<List<ReferralInfo>>` and `Result<PlatformSummary>`, and each starts at `OutcomeEmpty`. The companion's `getReferralInfo` asks the repository for one referral id, then `flatMapConcat`s the result through `ReferralViewModelGetReferralInfo2(tradeShare)`. In the neighbouring code, `Result` from `app.state` is used without type parameters, so the generic form here probably no longer resolves. `GetReferralInfoLambda` now takes `Any` and returns `Flow<Result>`, and the companion and its comment should name that class.

I'll type all three states as `Outcome`, since `OutcomeEmpty` is the initial value. `CreateReferralLinkViewModel` already keeps its referral result as `MutableState<Outcome>`. Keeping a generic wrapper isn't an option once the shared types carry no type parameter. With that, the model imports for `PlatformSummary`, `ReferralInfo` and `YourReferralAccount` and the old `Result` import go away, and `Outcome` is imported instead. The cost is that screens reading these states lose the compile-time payload type and must cast the success data, as `MarketViewModel` now does with its favourite coins. Those readers still need a look.

`getReferralInfo` now yields a `Flow<Result>`, not `Outcome`. Whoever stores its emissions into these states probably has to convert, as `generateReferralCode` does with `toOutcome()`. That call site needs checking.

A test should pin down three things:
- each state starts at `OutcomeEmpty`;
- `getReferralInfo` passes `tradeShare` through as the lambda's `baseCommission`;
- a loading-then-success sequence from the repository comes out in order through `flatMapConcat`.